The Home screen now shows a first-run guide over it, and that guide sits on top of the drawer button. Test scripts that go from Home into the side menu, for example to reach the financing (travel cowry) screen, no longer work. They should pass through the guide first, like a real user would, so these journeys are covered again.

The FINANCING path waits 2000 after sign-in and then clicks img_home_drawer straight away. With the guide showing, the driver refuses that click. The new MapJobsTest case shows this: a click on img_home_drawer under the guide throws IllegalStateException with "stands over it". The guide only goes away after its nine tips are tapped. So the script has to dismiss the guide before it opens the menu. I don't want to copy nine taps into every test. Instead I add the shared AppDriver.HOME_GUIDE step right after the wait, the same way WalletJobsTest, RentJobsTest and the other tests do it.

Order matters. OPENED still runs signIn, the wait and dialog:0 before FINANCING, so the guide step runs after the sign-in dialog is closed and before the drawer click. That should match the other tests that dismiss a dialog first. The financing tests themselves keep asserting what they asserted before. What this pins down is that they reach lin_travel_cowry again.